On the inpatient dashboard, every time the medical record is re-emitted, another phase-status collector starts and the old ones keep running. Each booking id ever seen stays observed, so phase checks run several times and can act on a stale booking. Calling the patient-data load again also piles up record collectors. A failure while refreshing the record is not routed through the view model's usual error handling. Only the current record and booking should be observed, and refresh errors should be handled like other load errors.

Right now loadPatientData launches a fresh collector on repository.observeMedicalRecord() every time it runs and never keeps a handle to it. For each emitted record it calls observePhase, which launches a new, unreferenced coroutine that collects observePhaseStatus for that booking id. So each emission adds one more phase collector and none are ever cancelled. checkPhaseState then fires once per live collector, and older collectors can still act on a previous booking. If the new record has an empty booking id, the early return skips starting a collector, but it also leaves the old ones running. The comment in the code describes this accumulating behaviour.

I'll handle it the same way loadJob already works: keep Job references for the record collector and the phase collector, and cancel the previous one before launching again. In observePhase the cancel has to happen before the empty-id check, so a record without a booking stops phase observation instead of leaving the last collector running. I'll update the comment to say the collector is replaced. While I'm here, reloadPatientJob launches with only dispatcherProvider.main, so an exception from refreshMedicalRecord skips exceptionHandler. I'll add the handler to that context. Tests should check that two records with different booking ids give phase callbacks only for the latest, that an empty id stops phase updates, and that a refresh failure reaches the handler.